Call sites of our logging wrapper are hard to read. The `Debug` helper exposes methods named with single letters such as `e`, `b`, `d` and `a`, so a reader of the push notifier, the push receiver or the fragment loaders cannot tell what severity a log line has. We want every call to use methods named for their log level, plus one for logging an exception, across all callers. Log tags, message text and surrounding behaviour must stay exactly as they are. The goal is code whose logging intent is clear at a glance, so reviewers stop having to look up what each letter means.

In `Notifier` the push-handling path logs through `Debug.e` and `Debug.b`. It uses `e` when the GSON parse of the payload fails and when the payload's target uid differs from the current user. It uses `b` for the trace messages about a missing type, an empty description, posting a notification and the extracted phone string. Other callers use `Debug.d` for "is null" situations and `Debug.a(e)` inside catch blocks. Nothing about the letters says which level each one is. That is the whole problem, and `Notifier` is only one of many files affected.

The plan is a straight rename at every call site. `e` becomes `error` and `b` becomes `debug`. `d` becomes `warn`, which is how these "is null" messages read. `a` becomes `logException`. Each renamed method has to keep the level and output its letter produced. I still need to confirm in the `Debug` class that `d` really maps to the warning level, so nothing silently changes level. I thought about two alternatives. One is calling `android.util.Log` directly, but that would probably bypass whatever gating the wrapper does, so it is not worth it here. The other is keeping the single-letter methods as deprecated aliases. That is less useful because I am updating every caller anyway, and leftover aliases would let the cryptic names creep back in.

In `Notifier` the control flow must stay byte-for-byte the same: the early return on a uid mismatch, the null-type and empty-description branches that only call `notifyObservers` when a `RemindBean` is present, and the foreground and new-message-alert check before the notification is built. Only the method names on the logging lines change, with the tags and message strings kept verbatim. Some callers pass a single argument, such as `DownloadErrorRunnable` logging just a message. So `error` needs a one-argument overload alongside the tag-plus-message form, and `logException` has to take a throwable.

Compilation across the project is the main check, because any call site I miss will fail to build. Beyond that, a test should pin down two things. First, each new method emits at the same level its old letter did. Second, `handlePushPayload` still drops payloads for another uid and still skips observer notification when there is no `RemindBean`, so the rename provably changes nothing in behaviour.